The DI classes implement and pass around providers typed as the unclear `n.a.a` interface instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and tie to standard injection code. All providers and their dependencies should use `javax.inject.Provider` consistently.

Right now ApplicationContextProvider implements `n.a.a` raw, keeps `module` plus an `applicationProvider` typed `n.a.a<Application>`, and takes both in its constructor. The same opaque type runs through AppComponent's fields and through the sibling providers such as RestoredTabsFileProvider, ComponentProvider and the DAO and view-model factories. AppComponent also wraps things with `m.a.c_2` and `m.a.b_2.b`, whose meaning is unclear from the names. Since these all form one graph, I can't switch just one class. The field and constructor types have to match across every provider, or AppComponent won't compile when it passes `applicationInstance` or `contextProvider` along.

So here I swap `n.a.a` for `javax.inject.Provider`: in the implements clause, the field, and the constructor parameter, plus the import. I leave the class raw, like its siblings, and keep the `unchecked`/`rawtypes` suppression. The constructor body and `get()` stay as they are. AppComponent switches to InstanceProvider and ScopedProvider.create in the same pass. I can't list every other file still using `n.a.a`, so that needs a project-wide search. A test should check that the component still builds and that contextProvider returns the same Context on repeated `get()` calls.